The home screen's scroll listener finds the first and last fully visible rows by calling low-level layout-manager internals with unclear names. It then reads rows with the adapter's normal item lookup. On every scroll this lookup can probably trigger extra page loads, and the reset loop can do so for every row in the list. The listener should decide whether the home slider is enabled, and which inner slider auto-scrolls, using only the standard visible-position API. It should read rows without side effects, while keeping the current slider and auto-scroll behaviour.

The listener currently calls `findOneVisibleChild` on the `LinearLayoutManager`. For the last position it scans from `getChildCount() - 1` down to -1, and for the first it scans from 0 up to `getChildCount()`, asking for completely visible children in both cases. It turns the resulting view into an adapter position through `RecyclerView.LayoutManager.H`, and falls back to -1 when no view is found. With those two positions it sets `homeAdapter.enabled`, which is true only if the first or last row has a home slider. It also sets `autoScroll` on the first element of any inner slider in those rows, and a loop over `itemCount` clears `autoScroll` on every row that has an inner slider. All of these reads go through `getItem`.

Two things bother me. First, `findOneVisibleChild` and `H` are not the public way to ask for visible positions, and what `H` does is unclear from its name. The public methods `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` express the same intent: completely visible, scanning from the start or the end, and -1 when nothing qualifies. I can drop both the hand-built scan and the view-to-position conversion. The rest of the codebase is moving to named RecyclerView API in the same way (`getAdapterPosition`, `onMeasure`, `getViewForPosition`, `setMeasuredDimension`), so this keeps the listener consistent with that.

Second, `getItem` on these adapters is probably a paging-aware lookup that counts as an access and can trigger loading around the requested index. A scroll listener that only inspects rows should not cause loads. The loop that resets `autoScroll` across every position is the worst case, because it touches the whole list on each scroll callback. Switching these reads to `peek` returns whatever is already present, or null for an unloaded slot, without that side effect. I am keeping `getItem` in the click path, such as the videos holder's click handling, because a user tap is a legitimate access.

Edge cases need care. When no row is completely visible, both positions are -1, and peeking at -1 will probably throw. The first two lookups sit inside try blocks whose comments say lookup errors leave `enabled` false, so that outcome is preserved. The inner-slider lookups for the first and last positions are also wrapped in try blocks, and their comments note that an empty inner slider list throws and is caught there. I need to check that the reset loop tolerates a null model. It already does, since it tests `homeModel == null` before reading `getInnerSlider`, and `peek` returning null for a placeholder simply skips that row. With `peek`, an unloaded row is now treated as having no slider rather than being fetched. That is acceptable because only visible rows matter here.

I also need to confirm that `mainAdapter`'s `peek` returns something castable to `HomeModel`, as `getItem` did, and that `homeAdapter` exposes `peek` at all. The local names `findOneVisibleChild` and `findOneVisibleChild2` now hold ints rather than views, which is harmless but worth noting.

Tests should pin down the following. With a slider row completely visible at the top or bottom, `enabled` becomes true. With no completely visible row, it stays false and nothing crashes. The first and last visible rows with an inner slider get `autoScroll` set, as the existing code intends. Scrolling should not request additional pages from the paging source, which I can verify by counting loads while scrolling a partially loaded list.